The analytics event catalogue has been renamed from `AnalyticsEvent` to `TrackingEvent`. Its entries stay the same, but code that still imports the old name no longer compiles. The home recommendation fragment needs to reference the new type so the build passes again. Card play taps must keep reporting the same event as before, for both live and archive playback.

Right now `HomeRecommendationFragment` imports `unnamed.AnalyticsEvent`. It calls `Analytics.track(AnalyticsEvent.CARD_PLAY_TV_CHANNEL)` in `playLive` and again in `playArchive`, then routes through `ChannelRouter` with `ChannelSource.NOW_ON_TV`. The event type is being renamed to `TrackingEvent` across the project. Other callers, such as the household settings holder, the cast button, the delete-profile sheet and the VOD landing and reminders fragments, are switching to `TrackingEvent` at the same time. This fragment has to follow.

The fix is to change the import and point both calls at `TrackingEvent.CARD_PLAY_TV_CHANNEL`. I'm not adding a typealias or keeping a compatibility shim for `AnalyticsEvent`. The rest of the code is moving to the new name directly, and an alias would leave two names for one catalogue. The routing calls and the KDoc stay the same, since archive playback still reports the same event and source as live playback. What still needs a look is whether `CARD_PLAY_TV_CHANNEL` keeps its name in `TrackingEvent`. A good test checks that both play paths emit that single event and still route with `NOW_ON_TV`.